Several generated binding classes call data-binding adapter methods under the unclear names `TextViewBindingAdapter.f` and `.c`. The first-time-use view also gets its image through a project-local `ImageBindingAdapters` helper. These calls should use the AndroidX adapters' real, readable names so the bindings are clear and behave as the library defines.

In `executeBindings`, when `dirtyFlags & 0x3L` is non-zero, this class sets the image through `bindingadapters.ImageBindingAdapters.setImageDrawable`. It writes the message and title through `androidx.databinding.adapters.TextViewBindingAdapter.f`. The name `f` is unclear, and the call probably doesn't match any public method of that adapter. I want `TextViewBindingAdapter.setText` for both texts and the library's `ImageViewBindingAdapter.setImageDrawable` for the image, with its import replacing the local one. I could keep the local image helper, but relying on the AndroidX adapter keeps this class consistent with the other bindings, which already use the library adapters for text.

The same mask still gates all three writes. Null `viewModelImage`, message or title values still go straight to the adapters, and those adapters probably handle null. The other binding impls need the same rename wherever they call `f`, and `ViewBrowseRetailRowBindingImpl`'s `c` call becomes `setDrawableStart`. I still need to check whether anything else uses `bindingadapters.ImageBindingAdapters`. A test should bind a view model and check that the image, title and message all appear, including when a value is null.